The rate list screen finds its back button, and handles taps on it, through a hard-coded numeric view id. Once resource ids are regenerated, the lookup can return the wrong view or none at all, and the back tap stops working. The screen should track the layout's declared id instead.

RatelistActivity looks up backLayout with findViewById(2131558435). In onClick it then matches the same literal in a case label to call exitPage(). Resource ids get renumbered whenever resources are added or reordered, so a literal like that silently drifts from the layout. The other lookups in the same method already use R.id.none_notice, R.id.reload_btn and R.id.order_list. The back button is the only outlier. The same pattern appears in several other activities, so this is one part of a broader cleanup.

I'll use R.id.rl_ratelist_back in both places. The lookup and the case label have to stay in step, or the listener would attach to one view while the switch tests for another. R.id values are compile-time constants, so they are still valid in a switch here. I need to check that the layout really declares rl_ratelist_back. A test should confirm that tapping back on the rate list calls exitPage() and that backLayout is not null after init.